The home screen has three problems. A chat deep link that arrives before the profile loads can open the support chat more than once if the customer changes again. When there is no deep link, the home screen does not correctly mark itself as not opened from a link. Tapping a link that no installed app can handle crashes the app. Each case should open chat once, reset the deep-link state, and fail quietly.

The customerChangeListener in HomeActivity registers the Zendesk user and calls startZendeskChat for every non-null customer it receives. It stays registered until onDestroy, so each later customer update opens another chat. I can't unregister it from inside the callback, because the manager is looping over its listeners when it calls it. So I'm adding a chatStarted flag on the listener object and returning early once it is set. The flag is set as soon as a customer is seen, not after registration finishes, so a quick second update can't slip through. I'm also updating the KDoc to explain why the removal stays in onDestroy.

In the deep-link branch, `?: { ... }` only builds a lambda and never runs it, so setIsFromDeepLink(false) is never called when the value is null. Changing it to `?: run { }` makes it run. The ACTION_VIEW startActivity throws ActivityNotFoundException when no app handles the uri. I'm catching that and logging it with Timber.w rather than trying resolveActivity first, since package visibility rules can make that check unreliable. Tests should cover two customer updates giving exactly one chat, a missing link clearing the flag, and an unhandled uri not crashing.